Several parsing routines in the BLE data analyzer use short or misleading local names: `s`, `cs`, `cs2`, `str`, `datas`, `sate` and `allMessagReceiveCount`. These names make it hard to follow what each value holds. That matters most in the status-record parser, the file-listing parser and the GSV satellite assembly. I'd like these locals to have descriptive names that say what they hold: a status record, label characters, name and extension characters, a file name, sentences, a satellite, a sentence count. Behaviour must stay exactly the same, with the same parsed values and the same messages sent.

The status-record parser is the routine that returns early when `data` is null or shorter than 6 + 22. It builds a `StatusHolder` called `s` and copies eight bytes into a char array `cs`. It makes a string `str` from that array and trims NUL characters, then spaces, to get the label. It then reads the enabled flag and the big-endian count. After computing the date it sets the time and sends the holder with 31112, then the raw data with 31101. None of the names say what they carry: `cs` is the label's bytes and `str` is the untrimmed label.

In the file-listing loop the same generic `cs` appears again, with `cs2` next to it. Here `cs` holds the eight name bytes and `cs2` the three extension bytes, and `str` is the joined "NAME.EXT" passed to `FileInfo`. Reusing `cs` and `str` for different meanings in two methods is what makes the file hard to read. In this loop they become `nameChars`, `extChars` and `fileName`. In the status parser they become `status`, `labelChars` and `label`. I use `status` rather than `holder` because the comments and message talk about a status record.

In the GSV handling, `allMessagReceiveCount` is misspelled and vague. It holds the total sentence count announced in field 1, and it is stored only the first time a talker/type key is seen, so `sentenceCount` fits. In the completeness check and in `buildSatellites`, `datas` is the list of stored sentences for a key, so it becomes `sentences`. In the inner loop I keep the loop variable `data` as it is. It is a single sentence string, and renaming it would widen the change for no clear gain. The `Satellite` local `sate` becomes `satellite`. It is filled from fields 4*i+5 through 4*i+7, its type comes from the PRN, and it is put into the result only if that PRN is not already there. The first-seen-wins rule stays.

I considered going further: pulling the NUL-then-space label trim into a helper, or sharing the char-copy loops between the two parsers. Both would be reasonable, but they change structure, and this task is only about readability with identical behaviour. A pure rename is easy to review, because each line's logic stays put. I also leave the Chinese comment and the date arithmetic alone, including the +8 hour adjustment.

All of these are method-local variables, so nothing outside the file can depend on them. One thing to check is name clashes within each scope. `status`, `label`, `fileName`, `sentences` and `satellite` must not shadow fields or other locals in the same methods. This needs a look when compiling, especially `status` and `label` in the enclosing class. Every use of each old name has to be updated, including `sate.Prn` inside the `getSatelliteType` call and the `FileInfo` constructor argument.

A test should feed fixed byte arrays through both parsers. For the status parser it should check that the label is trimmed of NULs and spaces, and that the enabled flag, count and time match, and that messages 31112 and 31101 are still sent in that order. For the file listing it should check the "NAME.EXT" name and the length. For GSV it should check that the complete/incomplete decision and the PRN-keyed satellite map, including the 33–64 offset, are unchanged.